The logging package now has `ExceptionHandler2` as the canonical handler class name, with no plain `ExceptionHandler`, and callers across the codebase import and call it under that awkward name. We want the handler known as `ExceptionHandler` everywhere, so the naming is clean and consistent for anyone reporting errors.

In DownloadTask, when a preload call fails and `call.isCanceled()` is false, the code reports the exception through `ExceptionHandler2.report("PRELOAD", exception)` and then logs the message if `DebugFlags.logPreload` is on. The same class is imported from `com.obmebex.gdx.log` in many other places, such as Storage, BackgroundExecutor, LazyMusic, DataTable and PreferencesStorage. They use `report` with a tag, with an object, or with just the throwable, and they use `handle` as well. The need here is only the name. Behaviour should not change.

I'm treating this as a rename, not adding a shim or a subclass that keeps both names alive, because two names for one handler is the confusion we want gone. So every import and call site moves to `ExceptionHandler`, and the class itself gets renamed in the log package. Files not covered here still need a search for stray `ExceptionHandler2` references. A compile of the whole project is the real test. Beyond that, a check that preload failures still reach the handler with the "PRELOAD" tag would confirm nothing shifted.